The upload code has four progress-callback lambdas that take a first parameter named `request1`. Each lambda sits inside a method that already has a local `request` for the OSS upload request. The name looks like a numbered copy of that variable and gives no hint that it is the request handed back by the progress callback. The lambdas should read clearly, with upload behaviour and the progress values reported to `mAction` left exactly as they are.

Each of the four upload paths builds a `PutObjectRequest` or `ResumableUploadRequest` named `request`. Each then calls `setProgressCallback` with a lambda whose parameters are `request1`, `currentSize` and `totalSize`. The lambdas only use `currentSize` and `totalSize`, which they wrap in a `VideoUploader.CallbackParam` and pass to `mAction.onDo`, catching `JSONException`. The first parameter is never read. Java does not let a lambda parameter reuse the name of an enclosing local, which is probably why the suffix was added. But `request1` reads as a typo or a second copy of the outer request, not as the request the SDK reports progress for. I'll rename it `progressRequest` in all four places. That keeps it distinct from the captured `request` and says what it is. This matches how other files are moving away from numbered names such as `id1`, `x2` and `object1`.

I considered `_` or a shorter name. `_` is not usable as an identifier in recent Java versions. A bare `r` would hide meaning in the same way as now. Nothing else in these lambdas refers to the parameter, so the rename is purely local, and the lambda bodies, the part-size setting and the other request setup stay as they are. There is no behaviour to test beyond compilation. A rename is correct only if the file still compiles in all four spots and progress events still reach `mAction` with unchanged current and total sizes. Any existing upload-progress test should pass without edits.